The click-binding class for the audio icon fragment keeps its two clickable views in fields with opaque hex-style names such as view7f0801cd and view7f0801c7. Nobody reading the code can tell which field belongs to ly1 and which to ly2 without tracing the constructor. The fields should be named after the views they hold, so the binding and its unbind cleanup are readable and easy to check. The home fragment binding has the same problem and should be treated the same way.

Right now the constructor looks up R.id.ly1 and R.id.ly2 with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that forwards to the target's onClick. The unbind method later clears both listeners and nulls the fields, which stops the views from holding the fragment. The logic is fine. The trouble is that the field names carry no meaning, and the only way to pair a field with its view is to read the assignment order. That makes the cleanup block hard to verify. I'm renaming them ly1View and ly2View to mirror the resource ids, which is the mapping a reader actually needs.

This is purely a rename. The lookups, listener bodies, the order of calls in unbind, and the nulling of target fields all stay as they are. Every reference to each old name has to move together: the declaration, the assignment in the constructor, and the two lines per view in unbind. A missed one would not compile, so the compiler catches a partial rename. I'll apply the same treatment to the home fragment binding, using qtvChangeView and tabListButtonView there. No behavior changes, so there is nothing new for a test to pin down. It is enough that both bindings still build, that clicks on ly1 and ly2 still reach onClick, and that unbind still detaches both listeners.